The username formatting in the profile presenters and the follow list is reached through a Java-style `StringUtils` holder object, which reads awkwardly next to the rest of the Kotlin code. Formatting a username should read as a call on the string itself, with the same output as today, so call sites are shorter and consistent.

Today MyProfilePresenter formats the name with `StringUtils.asUserName(user.userName)`, but only inside a check that `user.userName` is not null, and a comment there relies on that guard. The brand presenters call the same helper with no guard, and FollowAdapter passes `user.username!!` after a `TextUtils.isEmpty` check. I want username formatting to become an extension on String in `fr.quanevia.extensions.views`. Each file then imports it directly and calls `.asUserName()` on the value, with the formatting itself left as it is. I prefer this to keeping the holder object with a shorter alias, because the extension makes the null handling visible at each call site.

The receiver type is the subtle part. In MyProfilePresenter, smart-casting `user.userName` inside the null check works only if it is a stable val. The unguarded brand call sites suggest the extension may have to accept a nullable receiver, or DaoUser's property may already be non-null. I need to check both before settling the signature. Every other `StringUtils.asUserName` caller in the project also has to move over. A small test should pin down that the extension gives the same output as the old helper.